The policies screen binder no longer lines up with the contracts it is built against. The view's visibility and state calls now describe what they actually control: a retry button, a create-policy button, and hiding the refresh indicator. The reducer callback and the plural-string helper were renamed as well. The binder should drive those controls correctly in both the Empty and Success states, so the screen compiles and behaves as intended again.

Today `PoliciesViewBinder` overrides `render(result, updateReason)` and switches on `PoliciesReducer.Result2`. Empty goes to `showLoading()` and Success goes to `showPolicies`. Each branch sets every flag itself: empty and content visibility, two visibility toggles, error visibility, the retry-enabled state, and a `showEmptyState()` call. The toggles are currently called toolbar and filter. `PoliciesView` now exposes `setRetryButtonVisible`, `setCreatePolicyButtonVisible` and `hideRefreshing` instead of `setToolbarVisible`, `setFilterVisible` and `showEmptyState`. The binder has to follow those names.

I keep the existing mapping and values. The toolbar slot becomes the retry button: false while loading, true on success. The filter slot becomes the create-policy button: false while loading, `!isEmpty` on success. The `showEmptyState()` call becomes `hideRefreshing()` in both branches. This is a rename pass, not a behaviour change, so every flag stays set in each branch as the comment requires.

Because this is an override, the supertype's callback has to be declared as `onResultUpdated`, and I should confirm that where it is defined. The days-left plural goes through `getQuantityString2`, which I need to check exists on the resources manager with the same arguments. Other implementers of `PoliciesView`, probably the fragment, also need their methods renamed.

A test should use a fake view and pin down every flag for Empty. For Success it should cover both an empty and a non-empty list, checking the create-policy button visibility, and that the pluralized days-left text is passed through.